The exit dialog's setup still builds a layout inflater and looks up a banner ad layout in the host activity, but never uses either one. That leftover lookup is clutter. It also reaches into the activity for nothing. The dialog should only set up what it actually uses.

In ExitDialog, the dialog inflates its content view, wires up exitButton and rateButton, and then hands the view to the builder. Between those steps it creates a LayoutInflater from getActivity() and casts getActivity().findViewById(R.id.adlayout) to a LinearLayout into bannerAdlayout. Neither local is read before builder.setView(contentView). That makes them dead code, probably left from an ad banner that was meant to sit in the dialog. The lookup also calls getActivity() for no reason, which could fail if the activity is unavailable.

I'll delete both locals and the stray blank lines, and drop the now-unused LayoutInflater and LinearLayout imports. The view still reaches the builder through setView. Wiring the banner back in is a separate feature, not a cleanup. A quick check should confirm the dialog still shows and both buttons still respond. The R.id.adlayout resource may still be used elsewhere, which needs a look before anyone removes it.